Settings panels read and write preferences through different stores: the version-check tab uses the options preferences, the paths tab uses the file-system preferences, and the appearance tab uses the settings configuration. All settings should come from one application configuration, so values load and save consistently wherever they are read.

Today VersionCheckPanel.load pulls VERSION_CHECK from context.getOptions().getPreferences() and casts it straight to Boolean with no default. save puts a new Boolean back into that same map. PathsPanel does the same through the file-system preferences for JUNIT_HOME_PATH, ANT_HOME_PATH, TOMCAT_HOME_PATH and GJ_HOME_PATH. AppearancePanel uses app.getSettings().getConfiguration(). Three backing stores for one settings dialog means a value saved in one place may not be the one other code reads.

I'll route every panel through context.getApplication().getConfiguration() with getValue and setValue, keeping the keys and casts unchanged. The appearance tab becomes ApplicationPanel, and a UiManager applies look and feel, font size and antialiasing from that same configuration. One edge case stays: the load cast still needs VERSION_CHECK to hold a Boolean already, so the configuration probably has to supply defaults. A test should check that a saved VERSION_CHECK round-trips through load, and that a missing key is handled.